The permission checks for querying a business type compare against bare numbers like 1, 6, 2, 11 and 10. Nobody can tell which business each number means, and they can drift out of step with the codes defined elsewhere. The checks should name the business types they test, with the same behaviour as now.

Today getQueryPermission in PrivatePermissionEntity maps codes 1 and 6 to IsEnableFlight, 2 and 11 to IsEnableHotel, and 10 to IsEnableTrain. Every other code returns false. The same magic numbers are repeated in ApplyBookEntity, ApplyBookSegmentEntity, OAOrderEntity and VettingTemplateBean. BusinessOptions in the config layer already gives these codes names: Flight, IntlFlight, Hotel, IntlHotel and Train. So I will compare against those constants instead of the literals. I won't add a local enum or a switch, because that would make yet another copy of the mapping. This has to be a pure rename of each literal.

Before swapping, I need to confirm that each BusinessOptions constant holds exactly the number it replaces: Flight is 1, IntlFlight 6, Hotel 2, IntlHotel 11, Train 10. Otherwise permissions change without anyone noticing. A table test over 1, 6, 2, 11, 10 and an unknown code should pin the old results. The other listed classes get the same substitution.